In the record store code, several method names do not match what the methods do. An "openStore" deletes a store, a private "openStore" here only makes sure a media folder exists, and "getSize" reports free space. I want names that say what each method does, so callers stop misreading them.

In this class, the private openStore(storeName) does not open a store. It opens a StorageFileConnection on a directory path, assigns it to the file field, and calls mkdir when the path does not exist. The constructor calls it with MediaPaths.getPhotosPath() when create is true, and again with getPicturesPath() on the fallback, before open(). The name also clashes with the RecordStorage openStore, which actually deletes a store. I am renaming this helper to createFolder(path), the same name FileRecordStore's folder helper gets. I keep it as a private method in each class rather than sharing one helper, because each class uses its own connection type and path source.

The same cleanup touches other code. The interface method becomes deleteStore, and getSize becomes getSizeAvailable. Their implementations and callers follow: RecordStoreHelper, RecordStoreWrapper2 and CogSyncService. Behaviour should not change anywhere. A test should confirm two things: with create set, a missing photos folder is created before the store opens, and a failure there still falls back to the pictures path.